Several fields on Car have names that say the wrong thing about what they hold, and that makes the rendering and HUD code in the race canvas hard to follow. The collision rectangle is called "track", so lookups like player.track.cellX read as if they concern the track. The body's sideways unit vector is called bodyRot, and the canvas stores it in a local named bodyUp. Other Car fields and load parameters have the same problem. I want the names to match what the values are, with no change in behaviour, so the physics, cockpit camera and debug readouts can be understood and changed safely.

Right now the canvas builds the in-car transform from car.bodyPos, car.bodyFront and car.bodyRot. It keeps bodyRot in a local called bodyUp. The matrix rotates about the y axis using bodyFront. It then shifts the translation by bodyRot scaled by car.extentX * 0.19 and by bodyFront scaled by car.extentZ * (-0.04). Since the offset is scaled by the car's X extent, its width, this vector is the sideways axis of the body. It is neither a rotation nor "up". The y component also feeds matrix[11], which sits in the z-translation slot, because Vec2 here is a ground-plane vector. Calling it "up" is wrong on two counts.

The same is true of car.track. The canvas uses player.track.cellY and cellX to choose the grid cell whose parts get drawn. The debug HUD prints player.track.flagX as the collision indicator, plus cellX, cellY and spare. In Car, that Blob comes from RaceCanvas.buildOrientedRect(bodyPos, bodyFront, extentX, extentZ). It is the car's own oriented collision body and has nothing to do with the track. I am renaming it to body and the side vector to bodySide. Car also renames brakeForce to gripForce, headingVec to targetPoint, the wheel offset and vector fields, speedThresholdSq to wheelDetailDistSq, and the spawnOffset and speedFactor load parameters. The canvas only touches track and bodyRot, so those are the references I have to update here. The local bodyUp becomes bodySide so it stops repeating the bad name.

I could leave the field names and add comments. But the comment above the grid lookup already explains the culling, and the lookup under it still reads as if it depends on the track. The misleading name is at every use site, so fixing the name is the change that actually helps. I am keeping the matrix arithmetic, the 0.19 and -0.04 factors and the HUD label strings exactly as they are. This is purely a naming change.

Since these are Java field renames, the compiler will flag every reference I miss. I still need to check other users of the old Car names, probably the AI and physics code and the load calls, so nothing is left on brakeForce, headingVec or the old wheel fields. I also need to make sure no reflection or string-based access depends on these names, which seems unlikely in this kind of code. The HUD labels "COL", "SX", "SZ" and "SC" stay the same, so anyone reading the debug screen sees no difference.

A check should confirm that the behaviour is unchanged. For a given car state, the cockpit matrix entries, especially matrix[3] and matrix[11], should match what they were before. The grid cell chosen for the player, and so the count shown after "SD", should be the same. The collision flag on the HUD should toggle under the same conditions. If the project builds cleanly and these values match for a fixed spawn, the rename is correct.